OobeActivity and AddDeviceActivity still import the `com.google.android.tv.axel.R` resource class only to get the slide animations for fragment transitions. That dependency gets in the way of building these activities on their own. They should build without that import. Every transition must keep the same enter, exit, pop-enter and pop-exit slide animations it has now.

In OobeActivity there are two places that set transition animations through `R.anim.slide_in_right`, `slide_out_left`, `slide_in_left` and `slide_out_right`. One is the method that replaces the content with a fragment and adds a named back-stack entry. The other is the initial `add` of the content fragment, which is either the loading fragment or a step fragment. These references are the only reason the file imports `com.google.android.tv.axel.R`. AddDeviceActivity's `showFragment` already passes raw resource ids such as 2130837511 and 2130837512 on some branches of its ternaries, so integer ids are an established pattern in this code. I am following that pattern rather than adding a different resource-lookup path.

The mapping is slide_in_right to 2130771997, slide_out_left to 2130771998, slide_in_left to 2130771996 and slide_out_right to 2130771999. Each id has to stay in its argument slot: enter, exit, popEnter, popExit. A swap would reverse the direction of a slide without any error. The cost of this approach is that literal ids go stale if the resource table is regenerated, so they need to be checked against the current build. The ternaries in AddDeviceActivity need the same substitution. Other files that use the same import probably do too, and that still needs a look. A check should confirm that both activities compile without the import, and that forward and back navigation still slide in the expected directions.